The checkbox listener type in our data bindings is named ClickHandler, with a nested ClickListener interface, yet it implements CompoundButton.OnCheckedChangeListener and only forwards checked-state changes. This collides confusingly with the separate ClickListener class used for real clicks, and readers of the web screen binding and the e-mail/terms binding cannot tell at a glance which listener does what. Rename it after what it actually handles, and give binding fields meaningful names.

Today WebScreenBinding implements ClickHandler.ClickListener and keeps a field clickHandler built with source id 1. On the first-bind bit (64) executeBindings hides the checkbox and passes that field to CompoundButtonBindingAdapter.setListeners as the checked-change listener. The class's own doc comment already calls it a checked-change callback, and its interface's default onCheckedChanged just calls setAutoReconnect, so the name is misleading. It is worse in TermsEmailBinding, which implements both ClickListener.ClickHandler and ClickHandler.ClickListener, names that are mirror images of each other. I'll rename the class to CheckedChangeListener with an inner Listener interface. In this binding the field becomes autoReconnectListener, since that is all it drives. Source id 1, the constructor wiring and the bit-64 gating stay the same, so behaviour does not change.

The e-mail binding imports from a listeners package rather than callback. Instead of moving that binding's imports, I'll add a thin listeners.CheckedChangeListener that subclasses the callback one and whose Listener extends the callback interface. That way both packages keep resolving. While I'm in there, I'll give the vaguely named click fields in the e-mail and phone bindings names that match their roles: signInListener, continueListener and registerListener. Other references to ClickHandler.ClickListener across the project probably exist and still need a look. A test should check that toggling the checkbox still reaches setAutoReconnect with the new checked state, and that the checkbox is hidden after the first bind.